When the backend takes a personal-service application into review, its status becomes 2. The auth row then reads "未认证" (not certified) instead of "审核中" (under review). That misleads applicants whose application is already being handled. Status 2 should show as under review wherever this label appears.

The binding adapter sets the right text only when `isSuccess()` is non-null. It maps `pstatus` 1 to "审核中", 3 to "已认证", and anything else to "未认证". Status 2 is what the backend probably sets once an operator picks the application up, and today it falls through to the else branch. The cause is simply a missing case. The smallest fix is to match 1 and 2 together in the same `when` arm and update the comment to match. I'm not adding a separate branch or a status enum, because no new label is needed. The null case still leaves the text untouched.

The same mapping is duplicated in `PeopleServicesActivity`'s observer, so it needs the identical change. Otherwise the two screens disagree. A test should mark the user's smember row with `pstatus` 2, open `PeopleServicesActivity`, and wait for `sb_auth`'s right text to read "审核中".